The catalog detail pane's callback parameters and two remembered size states have names that don't match what they do. The names disagree with the objects they are handed to. A reader tracing a callback ends up at the wrong behaviour: the load-more trigger reads like a "next" action, the favorite toggle like a channel event, and the width and height states are swapped. Every parameter and local should be named for its actual role, matching the names the catalog browser and list-content classes use. Runtime behaviour, parameter order and recomposition must not change.

CatalogDetailPane takes sixteen positional parameters, and many of them share a type: Function0 or Function1. Tracing each one into the objects that capture it shows the names are misleading. The value called onNext goes into FocusIndexCollector, ListScrollEffect and CatalogItemsList, and ends up as ItemListContent's last argument, which is its load-more slot. So it is the load-more callback. The value called onLoadMore sits in ItemListContent's focus-index slot, so it is really onFocusIndex. onArtwork is onItemFocus, onInspect is onSelect, onFullscreen is onPreview, onChannelEvent is onToggleFavorite, onViewportMeasured is onColumns, onItemEvent is onItemHidden, and onPrevious is onCollapse. The two remembered dp states are inverted as well. tileHeight starts at 142 and tileWidth at 210. ItemListContent receives the 210 state in its cardHeight slot and the 142 state in its cardWidth slot, so the locals should be cardWidth for the 142 state and cardHeight for the 210 state.

The cause is simple. Nothing connects these names to their consumers except argument position. Swapping two same-typed names still compiles, and the class comments already warn about this. Once the names drift, every later edit is a chance to wire the wrong callback.

I am renaming only. I will not reorder the parameters into a "nicer" sequence, even though the long invalidation expressions might tempt me to. The dirty and dirty1 probes are tied to slot position. onLoadMore becomes the tenth slot, probe value 536870912 under mask 0x70000000. onFocusIndex becomes dirty1's third slot, 256 under 0x380. onPreview is dirty1's first slot, 4 under 0xe. Reordering would mean recomputing every mask and true-probe constant, and callers and CatalogDetailPaneComposable would change shape too. Keeping the order means every mask and constant stays exactly as it is. Only the identifiers and the comments that name them move, and the comments explaining the 256 and 536870912 values have to name the new parameters.

The main edge case is the size-state swap. It is easy to rename by keeping the old pairing and end up with width and height reversed again. So I will check each capture site. CatalogListLambda gets cardWidth then cardHeight in place of tileHeight then tileWidth. ItemListContent gets cardHeight third and cardWidth eighteenth. Each slot must still receive the same remembered object. The local onNextBits becomes onLoadMoreBits, and the old onLoadMoreBits becomes onFocusIndexBits. Because those two names trade places, I have to update every use, including the scroll, content and channel invalidation expressions, or a check will silently test the wrong slot. The same goes for onInspectBits becoming onSelectBits in the inspect, retry, content and channel checks.

The rename has to go into the classes that capture these values so the vocabulary is the same end to end. ItemListContent's fields move from placeholder-like names to state, columns, cardHeight, onItemFocus and so on. CatalogRowsContent and CatalogBrowserScreen get the matching field names. CatalogDetailPaneComposable and the callers of CatalogDetailPane probably need a look to confirm their argument order still lines up with the renamed parameters. SeriesClickHandler, TvScreenLambda and InspectItemEffect keep their positions and just receive renamed arguments.

Since behaviour should not change, a test should pin the wiring rather than the names. Invoking the load-more callback passed to CatalogDetailPane should be what FocusIndexCollector and ListScrollEffect call. The favorite toggle should reach the channel rows, and the preview callback should reach the play action. The column count and card sizes reported through the measure callback should land in the states ItemListContent reads as width and height. A recomposition test that swaps only the load-more lambda should still rebuild the focus collector, the scroll effect and the list content, exactly as it does now.